The related-products list on the product detail screen builds its image request with option calls chained directly on the Glide request builder. These calls do not fit the request-options style the rest of the app is moving to for the current Glide API, so the adapter needs updating. Images must load exactly as before: disk caching on, a placeholder while loading, and the no-image picture on error.

In onBindViewHolder, the adapter loads the product image only when the image string is non-null, non-empty, not the literal "null", and an activity is present. Otherwise it sets noimage, so a recycled holder never shows an old picture. Today the builder chain calls diskCacheStrategy(ALL), placeholder and error directly on the request. With the Glide API the project is aligning to, these settings belong in RequestOptions passed through apply(). Several other screens, such as the rate-product popup, transaction detail and NPS confirmation, are being moved to the same pattern at the same time.

I'll keep the change small. I build a single RequestOptions from diskCacheStrategyOf(DiskCacheStrategy.ALL), chain placeholder(product_placeholder) and error(noimage), then apply it before into(holder.imageView). I need the RequestOptions import. The guard and the else branch stay exactly as they are. A check should confirm that the placeholder shows during load and that a bad URL falls back to noimage.